The message handlers for the cloud voice service switch on bare numbers such as 8192, 8193 and 8220. Nobody reading them can tell which event each number means, and they can silently drift from the SDK's values. The handlers should name the connect, disconnect, error and call events plainly.

Right now the handler in Index switches on the raw integers 8192, 8193 and 8220 for connect success, disconnect and error. CallOutActivity does the same with 8194, 8195, 8198, 8199 and 8201 for alerting, answered, released, proceeding and make-call failed. Apart from a comment above each case in CallOutActivity, the only clue to their meaning is the log text beside each case. I'll route these through named constants on VoiceHelper, such as WHAT_ON_CONNECT and WHAT_ON_CALL_ANSWERED, so each case says what it handles. Each constant must be a compile-time constant (static final int) or it can't be a case label. Its value has to match the old literal exactly, otherwise events fall through to default.

While in Index I'll also drop the unused local user_id in the wait loop, since nothing reads it. No behaviour should change. A test should post each message code and confirm the same branch still runs.